The action view code is cluttered with explicit casts such as (TextPair), (ActionItem) and (ActionItem2) on every element read from lists like the selections, buttons, actions, items and holders. The casts make long conditions hard to read and hide type mistakes until runtime. These lists should carry their element types, so callers can read fields like title and content directly and the compiler checks them. Behaviour must stay exactly as it is, including how catalog values are added to and removed from a selection's comma-separated content.

In this checkbox handler, every read from ActionView.getSelections(this.actionView) is wrapped in a (TextPair) cast before touching title or content. That happens on the checked path, which sets found and appends catalogItem.value plus a trailing comma when the value is not already present, and on the unchecked path, which strips ",value," from the content. The casts are needed only because the selections list is probably declared raw. Once the accessor returns a list of TextPair, each cast is redundant and can go, so the conditions read plainly.

I could keep the casts and only silence warnings, or pull the selection into a typed local at the top of each loop. The first leaves the noise in place. The second changes how the code is laid out, which is more than this needs. The sibling code has the same problem: the runnable that builds buttons and actions, ItemSelectListener and ActionItemClickListener all cast list elements, and saveState casts the list returned by getHolders, so the fix belongs on the declarations and the accessors in ActionView and the response types. After that, every call site just drops its cast. The runnable still assigns actions to a raw ArrayList baseUrl. That probably still compiles with an unchecked warning, but it needs a look.

The risk is an element that is not really a TextPair, ActionItem or ActionItem2. Today the cast fails at the read. With typed lists it fails at the write, so I need to check what populates each list. A test should pin down the unchanged behaviour: checking a value twice adds it only once, unchecking removes exactly that entry, and the retry and close indices in ActionItemClickListener stay where they are.